The delayed runnable that fires after the app leaves the foreground no longer fits the application class it drives. It still reads fields, calls methods and casts to ad classes from an older primary/secondary ad layout that the application and its lifecycle code no longer use, so it fails to build against them. Its string-decoding loop also runs a fixed number of times over empty arrays. The runnable should work with the application's current task list, state fields and app-open ad managers, matching the activity lifecycle dispatcher, and the loop must stay within its arrays.

When case 0 of CallbackRunner runs and `application.resumedCount` is still 0, it sets a pending flag on MyApplication. It then walks an empty byte array with a hard-coded bound of 28. Next it goes through `stateObservers`, casting each entry's `target` by `type` to PrimaryResumeAd or SecondaryResumeAd and touching the matching config singleton. Finally it sets `MyApplication.lifecycleState` to 3. After the check it calls `checkStopped()` and then `checkDestroyed()`. MyApplication now keeps its callbacks in `pendingTasks` as AppTaskCallbacks and works with AppOpenAdManager, AppOpenManager, AdsController and AdsInitializer. ActivityLifecycleDispatcher is being moved to that same set at the same time, so this runnable is the piece left behind.

I'm mapping each old name onto its current counterpart rather than writing a separate adapter. Wrapping the old observer shape would keep two models of the same list alive, and the dispatcher already uses the direct form. The pending flag becomes `pauseEnabled` and the observer list becomes `pendingTasks`. Type 0 becomes AppOpenAdManager with `AdsController.INSTANCE.getAdsState()`, and type 1 becomes AppOpenManager with `AdsInitializer.INSTANCE.getConsentConfig()`. The state constant is written to `appState`. The two trailing calls become `onEnterBackground()` then `onEnterForeground()`, in the same order and still unconditional. For the decode loop, the fixed 28 would probably index past an empty array on its first pass, so I bound it by `bs.length`. Other copies of this loop, such as the one in MyApplication, get the same fix.

Null entries in the list must still be skipped, and unknown types must still fall to default. A test should run the runnable with `resumedCount` at 0 and a list holding a null, a type-0 entry and a type-1 entry. It should check that it finishes without an exception, sets `pauseEnabled`, writes 3 to `appState` and makes both trailing calls. A second case with a nonzero `resumedCount` should leave the flag and `appState` untouched. The rest of the runnable's cases and any remaining callers of the old names still need a look.